Downloaded course items do not reliably work as offline content, and the course guide is missing from the course contents. A PDF downloaded from the contents is saved as book.pdf or open_book.pdf, but the course reader only looks for a file named after the item, so the finished download's notification cannot open the PDF's player on that file. A download still queued when the app ended should finish at the next start. The course guide should show once, on the learner's first visit to one of their own courses, and not on later visits.

Today the contents test has one download case. It enrols the learner in a dash-free course, mechanics101, grants storage permission and taps the download icon on "Forces at rest". It then takes the started service intent, destroys the contents, runs DownloadService on that intent and checks that m1.mp4 lands in the download directory. That checks the file arrives. It does not check that the file is used afterwards, and PDFs and interrupted downloads are not covered at all.

The PDF gap is in CourseDecryptManager. getPdfPath returns only the location of itemId plus ".pdf", and its class comment lists that as the item's PDF. A PDF downloaded from the contents is unpacked as book.pdf, or as open_book.pdf where the learner may keep it. So the reader looks for a file that does not exist. I'll have getPdfPath check book.pdf and open_book.pdf first and fall back to the old name. That keeps server-packed offline courses working and also finds downloads. There is a second problem: DownloadHelper asks decrypt for the item by passing the item id, not an encrypted string. decrypt would then try to Base64-decode the id and return "". When the course directory holds a folder with that name, I'll return getItemJson for it instead. This is narrower than adding a new lookup path through DownloadHelper, which I'd have to inspect more before touching.

For the course guide, CourseTocActivity2 never starts CourseGuideActivity. After startTocLoad, if the course is not a store sample and prefs.isUserGuideShownOnCourse is false, I'll set the flag and start the guide. Setting the flag before starting the activity means a second open won't show it again, even if the learner leaves the guide early. Samples are excluded because the course isn't theirs yet. This has a side effect on the existing test where an item opens WebviewActivity. The guide is now the first screen started, so a plain Screens.nextScreen(toc) would return it. That test should ask for the next screen of a given class. I need to add that overload to Screens, or check whether it already exists.

Next, the tests. I'll pull the enrol, tap and leave steps into a download(title) helper that returns the service intent. The video test then runs the service and waits for the DOWNLOADED status. It opens the contents once online so a copy is kept, then cuts connectivity by setting the active network info to null. It reopens the contents, taps the row and checks that ExoPlayerActivity gets Uri.fromFile of the mp4 and IS_ITEM_DOWNLOADED set to true. That covers offline opening from the cached copy and playback from the device.

The interrupted-PDF test is the subtle one. I first get the download intent for "Forces worksheet". Then I close the default DownloadManager2 and enqueue a DownloadRequest the way DownloadService would. It uses the same URL and course path, the tag "mechanics101-m2" and the same extras, so it mimics a queue left behind when the app ended. After Start.restart, I expect the app to start DownloadService again. I'll run whatever service it started. Whether restart actually re-arms that service needs a look in the other files. The test should assert three things. The status becomes DOWNLOADED. open_book.pdf under u1/mechanics101/m2 starts with "%PDF". And among the posted notifications, the one whose content intent targets CoursePdfPlayerActivity carries that file's path as PATH. That ties the naming fix and the decrypt fallback to what the learner actually sees.

Finally, the guide test opens "Foundations of Physics" and checks that the first started screen is CourseGuideActivity. It taps the first "got it" button, checks the flipper moved to child 1, taps the second and checks the guide is finishing. It then reopens the contents and asserts that no screen was started from the original activity.